Tidy up two spots in the weather map activity. The tile URL helper puts the URL in a throwaway local just to return it on the next line. The camera-idle handler calls clusterManager.clearItems() three times in a row when zoom is below 8. Remove the redundancy without changing behaviour.

In the tile-provider code, when `file` is not null, a `URL` is built from `"file:///" + file.getPath()`, stored in a local `url`, and returned on the next line. Returning the new `URL` directly is equivalent. The `MalformedURLException` catch still surrounds the constructor, so error handling stays the same.

In `onCameraIdle`, the zoom-below-8 branch calls `clusterManager.clearItems()` three times before logging marker counts and calling `cluster()`. After the first call the item collection is empty, so the two extra calls probably do nothing, perhaps left from an attempt to get stale markers to disappear. I'll keep one call and leave the logging and `cluster()` untouched. I'll also check that `clearItems` has no side effect where repeating it matters. A manual check should confirm that zooming out below 8 still clears and reclusters markers, and that local tile files still load.